The wizard's answer type for a single question is called `Response2`. The name does not say what the type holds, and it sits next to look-alikes such as `ResponseItem2` and `SlideResponse`. Anyone reading the slide fragments, presenters and interactors has to guess what it is. Give the type a descriptive name everywhere it is used, with no change in behaviour.

The photo upload slide fragment passes `Response2` through `addQuestionView` and through the `responses` map in `initDependencies`. The presenters around it do the same: `BaseSlidePresenter`, `BasePhotoSlidePresenter`, the upload and validation presenters, and `WizardPresenter` with its `responses` and `cancelledResponses` maps. Each of them uses `Response2` for one answer to a question, keyed by the question id. The type is being renamed to `QuestionResponse`, so every file that mentions it has to switch both its import and its signatures together. Otherwise the project will not compile.

In this fragment only three things change: the import, the `addQuestionView` parameter and the `HashMap` value type in `initDependencies`. The overrides must still match the interfaces they implement, and those interfaces are probably being renamed in the same pass, but I still need to check that. `ResponseItem2` stays as it is.

The type is restored from bundles with `getParcelableArrayList` under keys such as "savedResponses" and "ex_responses". Renaming a Kotlin class leaves the bundle keys unchanged, which keeps save and restore consistent. No new tests are needed beyond a build and the existing save and restore tests passing.